The photo gallery activity, like several other activities and views, is full of redundant casts. It casts the result of `findViewById` to `LinearLayout`, `RecyclerView` or `ImageView` even though the generic return type already gives the right view type. The IDE and lint flag every one of these. Tidy the code so the warnings go away and it reads cleanly, without changing how anything behaves.

In the gallery activity, `loadAds` and the setup path each call `AdHelper.loadAd(this, (LinearLayout) findViewById(R.id.contentAdLayout))`. The `recyclerView` field is assigned from `(RecyclerView) findViewById(R.id.recycler)`. The adapter's view setup assigns `thumbnail` from `(ImageView) view.findViewById(R.id.thumbnail)`. With the generic `findViewById`, the type is inferred from the assignment target or the parameter, so each of these casts does nothing and only adds noise and warnings.

Dropping the casts gives the same runtime behaviour, because the implicit cast at the inferred type still happens. One point needs checking in the `AdHelper.loadAd` calls. With no variable to assign to, the type is inferred from the method parameter. If `loadAd` were overloaded or took a plain `View`, the inference could pick a different overload. It probably takes a `LinearLayout`, but I'll confirm before relying on that.

The same cleanup belongs in the sibling code: `DashboardActivity`, `AndromoRecyclerActivity`, and the `(double)` casts in `AspectRatioImageView`. In that view, `drawableWidth` and `drawableHeight` are already `double`, so the division stays floating-point without the cast. Since nothing functional changes, no new test is needed. The gallery should still fill its grid with thumbnails and load its ads as before.